On the job detail screen, a user who taps Apply while logged out gets the login screen, but after logging in successfully nothing happens: the login screen stays up and the application is never sent. Logging in should close that screen and carry on with the apply. The ad feed address here should also match the other ad-showing screens.

In the login event handler, the fragment stores `event.getMessage()` as `token` and then calls `mLoginFragment2.isAdded()`. The result is thrown away, so the call does nothing. The token is saved, but the user is left on the login page and has to back out and tap Apply again. What the handler should do is act on that check. When the login fragment is attached, it should pop the back stack to dismiss it and then call `btnApply.performClick()`. Going through the button, rather than copying the submit code, reuses the existing apply path, and that path now sees the fresh token. Popping the back stack assumes the login fragment was added with `addToBackStack`, which is probably true but still needs checking.

When the login fragment is not attached, because the event came from somewhere else, the handler should only store the token. It must not pop anything or fire an apply. A test should check both cases: with login showing, the back stack shrinks and one apply goes out; without it, neither happens. Separately, the detail bottom ad URL moves to the shared ads endpoint that the other list fragments now use.